The editor's preview-content code is very hard to follow because most of its types and helpers have meaningless short names. Examples are the UI state holder, the composition local map, the node constructor and setters, the empty-slot sentinel, the empty modifier, the "no when branch" error call and the composable lambda type. Comments have to explain what these opaque calls do. I want these names to say what they are, consistently in every file that uses them, so that readers and reviewers can understand the loading, error and preview logic. Runtime behaviour must not change.

Today `PreviewContentLambda` holds its UI state in a field typed `a61`. It reads `EditorUiState` from it to choose between the loading indicator, the error box and the editor or preview. Each nested box builds its layout node the same way. It takes a local map typed `vf1`, a factory `zt` from `ys.b`, and setters of type `rb` and `u2` taken from `ys.d` through `ys.h`. Some boxes then call `dj1.r` to set the hash key. Unsupported font ordinals reach `a.n()`, cached slots are compared against `ct.a`, and the text field starts from `t31.a`. The logic is fine, but a reader cannot tell from the names what any of these are. The comments carry all the meaning, for example "Any other ordinal makes a.n() throw".

The need is only readability. I am renaming by role. `a61` becomes `MutableValue`, `vf1` becomes `CompositionLocalMap`, and `ys` becomes `ComposeUiNodeCompanion`, whose members have the types `NodeConstructor`, `NodeSetter` and `NodeBlock`. `dj1.r` becomes `SharedHelpers.setKeyHashAndApply`, `a.n` becomes `Errors.noWhenBranch`, `ct.a` becomes `ComposerSentinels.EMPTY`, `t31.a` becomes `EmptyModifier.INSTANCE` and `mr` becomes `ComposableLambda`. The member letters stay as they are, so `ComposeUiNodeCompanion.f` is still the measure-policy setter. Only the owner and the types get readable names. Keeping the members means call sites keep the same arguments and order, so the measure policy, local map, hash and modifier are still applied in the documented order.

I could add more comments beside each opaque call instead, but that doubles the noise and the comments drift as the code changes. I could also rename every cryptic identifier at once, such as `hx1.o`, `wp2.C`, `w31` and `ek.d`. I am limiting this pass to the names whose meaning is certain, so that I don't guess wrongly and mislead readers. The rest can follow later. Java has no type alias, so the types themselves have to be renamed and not just wrapped locally.

The renames cross file boundaries, and that is the main risk. The Kotlin helpers must change in the same step, or they no longer compile. `state(ui: a61)` and the slot builders `o8`, `sa`, `y60`, `u60`, `v60` and `r8` take the state holder. `TextRenderUtils` calls `a.n()`, `a.q`, `a.u` and uses `t31.a`. In Kotlin the empty modifier is referenced as `EmptyModifier` and in Java as `EmptyModifier.INSTANCE`, so it is probably a Kotlin object, and I need to keep both call forms right. I still need to check every other user of these names in the project with a full build.

Comments that mention the old names must be updated too. That covers the font-ordinal comment about the throwing call and the remembered-slot comment that says "reads back as ct.a". Otherwise they point at identifiers that no longer exist. Some comments refer to state fields by letter, such as "while a is set, k is never looked at". Those fields are not renamed here, so those comments stay accurate as written. The `a0()`/`p(true)` and `W(key)`/`p(false)` balancing is untouched because none of those calls change.

Since nothing should behave differently, the tests should confirm that nothing changed. The project must compile across Java and Kotlin, and the existing editor tests should pass unchanged. Those tests should cover the loading indicator taking precedence over an error, the error box, the "Rendering preview…" placeholder, the editor and preview switch on `mode`, and the Save and Save-as buttons found by label. It is also worth pinning that an unexpected font ordinal still throws through `Errors.noWhenBranch()` before any content is emitted.